On the share screen, tapping the description text can trigger its click action twice. The press forces a click, and the same tap then goes on to the normal touch handling, where the release can click again. One tap should produce exactly one click.

In dispatchTouchEvent, on ACTION_DOWN, the code gets tv_description's screen location. If the event's x is past the left edge and y falls between top and an approximate bottom, it calls performClick. It then always falls through to super.dispatchTouchEvent, so the down event still reaches the view hierarchy. If tv_description or a parent handles clicks, the later ACTION_UP delivers a second click. The fix is to return true right after the forced performClick, which consumes the down. The rest of that gesture then probably isn't routed to a child, so no second click comes from the release. I'm leaving the loose bounds check alone: it compares window x/y with screen coordinates, skips the right edge and approximates the bottom. That is a separate issue, and the comment should keep describing it.

One side effect is that touches in that region no longer reach anything underneath, including scrolling that starts there. That is probably acceptable, but it still needs a look. The comment must now say that the forced press is consumed. A test should tap the description once and assert its click handler runs exactly once. It should also check that touches outside the region still dispatch normally.